CompressViewModel talks to WorkManager through opaque one-letter calls (h, j, a) that are hard to read and probably won't resolve against the real WorkManager API. It should use the library's named methods, so the compression work can be observed, cancelled and enqueued clearly and reliably.

Right now the constructor gets the "t_output" LiveData via workerManager.h. cancelWork calls workerManager.j(), and startCompression ends with continuation.a(). Those names are unclear. Going by how they are used, they mean: look up work infos by tag as LiveData, cancel all work, and enqueue the continuation that beginUniqueWork returns. So I'll use getWorkInfosByTagLiveData("t_output"), cancelAllWork() and enqueue(). The other files in this change are doing the same thing: FileChooserMainActivity moves to named AppCompat, Glide and commons-io calls. That tells me the intent is readable, resolvable library calls and no new behaviour.

Two things need care. First, cancelAllWork cancels every job in the app, not only "wn_compress". I keep that scope as it is and don't narrow it to cancelUniqueWork. Second, the REPLACE policy on "wn_compress" stays untouched. A test should check three things: getOutput returns the "t_output" tag LiveData, a second startCompression replaces the first, and cancelWork leaves nothing running.